The creator data centre's back arrow at the top of the screen shows no image, so users see nothing to tap and have no visible way back. The arrow should draw, and a tap on it should leave the centre and return to the previous screen.

In CreatorDataCenterActivity the back control, iv_back, has no image, so it renders as a blank spot that nobody sees. The fix itself probably lives in the layout or a resource: giving the ImageView a drawable and making sure its click finishes the activity. I still need to look at whether a click handler on iv_back is already wired. If it is, only the image is missing. If not, the activity needs a listener that calls finish.

The test in CreatorDataCenterTest should pin down both halves a user notices. It builds the activity with Robolectric and finds iv_back, then asserts that the ImageView's drawable is not null. Checking visibility alone would pass even with no drawable. It then sends a real tap through the existing tap helper rather than performClick, so that layout size and touch dispatch are exercised too. Last, it asserts that the centre isFinishing.